The general file helper class in com.yy.util.file is named AudioFileUtil. Yet it also serves image uploads, downloads, video, voice storage and the debug log. The name misleads readers and callers looking for file helpers. It should carry a name that matches its general purpose.

AudioFileUtil's own doc comment describes it as a set of general file helpers. They cover the app's storage folder, file names of paths, asset names of asset URLs and the debug log file. Callers use it far from audio. In XunYuanActivity, onAddImageFinish calls AudioFileUtil.getFileName(path) to name an uploaded image. FileDownloader, VideoActivity, PushNotifier and the voice store lean on getAppDir, getFileName and writeToFile too. The audio-specific name is the only problem here; the behaviour is fine.

I'm renaming the class to FileUtil in the same package and leaving every method signature alone. That keeps this a purely mechanical change. I'm not splitting it into audio and general helpers, because none of its methods are audio-specific. Every import and every static call has to move to FileUtil. That includes the one-line import and the getFileName call in XunYuanActivity. Other files probably still reference the old name and need a search. A clean build is the real check, since any leftover reference fails to compile. Behaviour stays the same, so existing tests should pass unchanged.